When products are added to the bag from the product details screen, the bag count in the host screen's toolbar stays stale until something else redraws the menu. After a successful add, the host's toolbar should show the new count right away so users see their bag update.

ProductDetailsFragment talks to its host through a callback interface. Today that interface only carries onPositionSelected, which shows add-to-bag for a buyable shade, and onMessage. The host owns the toolbar and its bag badge, but nothing tells it that the bag changed. I will add a callback for this, documented as "products were added to the bag, redraw the toolbar menu", and call it on the add-to-bag success path. I still need to find exactly where that path lives. I prefer this to the fragment reaching into the activity's menu, because the host decides how its toolbar is drawn. The catch is that every host implementing the interface must now implement the new method, so each one needs a look.

In the same file, the shade adapter call passes mPrefs by name. That named argument has to follow the adapter's parameter, which is probably now sharedPreferencesManager, or the file won't compile. A test should check that a successful add fires the new callback exactly once, and a failed add does not fire it.